The list screen for online appointments builds its request parameters in a map named headerMap. The values are actually sent as request parameters, so the name misleads anyone reading the code. Local names across these activities should say what the variables hold, and behaviour must stay the same.

In ZaixianyuyueListActivity, when paramMap is non-empty, the code copies each entry into a String-to-String HashMap. A null value becomes "", and the rest are stringified with toString(). The map then goes to RequestService.sendReq together with the getZxyySxListListUrl string. Nothing puts it into HTTP headers here, so calling it headerMap suggests headers. The comment above it already talks about parameters being sent. I'll rename it to requestParams at all three uses: the declaration, the put, and the sendReq argument. The logic, initial capacity and flag handling stay untouched.

This is one part of a wider cleanup. The same pass replaces underscore-prefixed and vague locals elsewhere, such as _message, _id, _type, edit_text and mTblnoText, with descriptive names. All renames are local, so they don't change behaviour. String literals like the "_id==" debug output and bundle keys must stay as they are. A test only needs to confirm the request still carries the same key/value pairs, with null values sent as "".